The account info screen's back-press handling still depends on the old dialog stack: the generic dialog builder with its own button-listener type and dialog handle, plus a keyboard helper from a separate core package. The rest of the app is moving to the project's Material-based dialog wrapper and the base library's screen utilities. This screen should follow suit so it no longer needs those old packages. The behaviour the user sees must not change: the exit-confirmation prompt when there are unsaved edits, and the keyboard being hidden on a plain back press.

Today onBackPressed in AccountInfoActivity checks accountInfosView.isEdited(). If there are edits, it builds a dialog through DialogBuilder with the exit title and message. The positive button's DialogButtonListener gets a DialogHandle, calls setResult(Activity.RESULT_CANCELED) and then finish(). According to the existing comment, the negative button only closes the dialog. If there are no edits, it calls KeyboardUtils.hideSoftInput and then super.onBackPressed(). None of that logic is wrong. The problem is that it is tied to DialogBuilder, DialogButtonListener, DialogHandle and KeyboardUtils. Other activities, such as the notification and edit-account screens, are being moved onto DravoroMaterialDialog, so this screen has to move with them.

I am doing a like-for-like swap, not rewriting the dialog. DravoroMaterialDialog.Builder has the same fluent calls: title, content, positiveButton, build, show. Its OperationButtonListener has the same onButtonClicked shape, only taking a MaterialDialog instead of a DialogHandle. The callback body can stay exactly as it is. I could call MaterialDialog directly, but the wrapper is what the other screens use, and it keeps the app's styling in one place. For the keyboard, ScreenUtil.hideSoftInput takes the activity the same way the old helper did. I still need to confirm it behaves equivalently when no view has focus.

The imports need cleaning up. Remove the DialogBuilder, DialogButtonListener, DialogHandle and KeyboardUtils imports, and add DravoroMaterialDialog, MaterialDialog and ScreenUtil. Whatever sits between the positive button and build() probably carries over unchanged, but I should check it compiles against the new builder. A test should cover two cases. With edits present, back shows the dialog, and confirming sets RESULT_CANCELED and finishes the activity. Without edits, back hides the keyboard and leaves normally.